Pausing the game while the helicopter's crash explosion is playing does not hold the round. The explosion countdown keeps running, so the round can end behind the pause screen. The pause should freeze the explosion until the player resumes, and a new round should then start normally.

In ExplosionTask.run, once HeliGame.isCrashed(game) holds, the task increments game.crashTicks on every run until it reaches EXPLOSION_TICKS. At that point it settles the score and probably locks input for the end of the round. Nothing in that condition looks at game.paused. So a player who presses the pause key mid-explosion still has the crash sequence finish underneath them. The fix that keeps the existing structure is to put !game.paused first in that condition. The tick counter then simply does not advance while paused, and it picks up where it left off afterwards. I prefer this to cancelling and rescheduling the timer task, which would need more bookkeeping. Because of the && short-circuit, crashTicks is not incremented at all during the pause, so there is no drift.

The round test should pin this down. During the explosion, KEY_STAR must set both paused and pausePending. After waiting well past the explosion length, inputLocked must still be false. A second KEY_STAR must clear paused, and then inputLocked must eventually become true with score and score2 agreeing as before. Finally, a tap should start a new round. There the test checks that bgSprite1 moves again and that the game is neither paused nor input-locked, so the pause leaves no stale state behind.